The official-photo confirmation screen injects its web-view URL provider as the generic localized-strings type. Its help link therefore has no dedicated way to reach the single-verification FAQ article. The screen should be wired to the proper web-view URL provider so the link opens that article consistently with the guide screen.

Right now CommittedOptionOfficialPhotoConfirmationFragment declares its injected webViewUrlProvider as LocalizedStrings, even though the field's name and its use are about web-view URLs. ConfirmationContent reads fragment.webViewUrlProvider.webViewUrl to build the intent for the official-photo description page. That ties the fragment to a strings type that doesn't really model URLs. The guide fragment, its injector, and SetEmailActivity are all moving to WebViewUrlProvider. So I'm changing this field's type and replacing the LocalizedStrings import with the one from the infra webview package.

I'm keeping the field name, the @Inject annotation, and the lateinit modifier, so ConfirmationContent's access pattern stays the same. Its call becomes singleVerificationFaqArticle(), which matches the guide fragment's link. Swapping only the type is less churn than renaming the field. The DI binding for WebViewUrlProvider still needs a check, since a missing binding would make injection fail and leave the lateinit uninitialized. A test should confirm that tapping the description link starts a web view with the FAQ article URL from the provider and the expected title.